The use-case classes declare their RxJava parameters with opaque aliases like `rx.c.e_2` and `rx.i_2` rather than the library's public names. That makes the signatures hard to read and keeps callers away from the normal RxJava types. Each public signature, including `ParseGpxUseCase.parseGpx`, should take the standard mapper and subscriber types.

Today `parseGpx` takes an `e_2<GpxContent, RouteTraceBundle>` mapper and an `i_2<RouteTraceBundle>` subscriber. It loads the file through `gpxFileReader.load`, applies `getSubscribeScheduler()` and the mapper, then subscribes. The names `e_2` and `i_2` are unclear. Other use cases in the same family already import `rx.functions.Func1` and `rx.schedulers.Schedulers`, so the codebase mixes the two naming styles. The fix is to use `rx.functions.Func1` and `rx.Subscriber` in the imports and in the signature. The chain body stays as it is.

This cannot be done in one file alone. `GpxFileLoader2.load` has to return `rx.Observable`, and the sibling loaders and presenters need the same import swap so their types line up. Callers of `parseGpx` will probably need updating too, and I still need to look at them. The chain calls `.a` and `.d` stay untouched, so I will check that those methods exist on the `Observable` that `load` now returns. A compile of all callers, plus a test that the mapped bundle reaches the subscriber, should settle it.